The title screen's drawing and input code is full of explicit casts that do nothing. Whole-number screen sizes, image sizes and touch coordinates are cast to float in places where Java already widens them. This makes the centring and outline arithmetic hard to read and review. The same clutter appears on the other game screens.

I want these expressions written plainly, with rendering and input behaviour exactly as they are now. That includes the loading-message position, which deliberately halves the message length with integer division. It also includes the banner centring, the banner outline, and the flag and start-button hit tests.

In c_Title, the loading branch draws m_loadAssetesMessage at half of g_VDeviceWidth(), minus half the message length, minus 70. The banner branch centres g_imageWeb by subtracting half its width and height from half the device size. It then places m_fechar at the banner's right edge and draws four outline lines relative to that corner. The touch handling passes g_touch.m_x[0] and m_y[0] to g_spriteClicked for the three flags and m_btIniciar. Almost every int operand in these expressions is wrapped in an explicit (float) cast, even where the other operand is already a float literal like 2.0f or a float field.

Those casts are noise. An int divided by 2.0f is already float arithmetic. A float field plus p_Width() is already a float. An int argument passed where a float parameter is expected widens on its own. The explicit and implicit int-to-float conversions give the same value, so none of the casts change a result. They only make lines like the outline DrawLine calls long enough to hide their structure.

Integer division is the one place where I have to be careful. The comment above the loading draw says the length is halved with integer division before the 70 offset. Its example is a 640-wide screen and a 21-character message, giving 320 - 10 - 70 = 240. The old form was (float)(length()/2), and the natural simplification is to keep (length()/2) in its own parentheses. The division stays int and is widened only when subtracted from a float. It would be tempting to "clean up" further by writing length()/2.0f, but that yields 10.5 and moves the text half a pixel. It would also contradict the comment. I keep the inner int division untouched. The banner centring works the same way: p_Width()/2 stays an int halving before it meets the float half-width.

I am not changing any field types or widening the data model. Making touch coordinates or image sizes float everywhere would be a much broader change than removing redundant conversions, and it is not what is wanted. I only drop casts where the surrounding expression already forces the same conversion. I leave casts that actually narrow, such as (int) on a float result. The touch coordinates are probably an int array. Whatever their element type, the argument must still match g_spriteClicked's float parameters without an explicit conversion, so I need to check that this compiles.

The same pattern repeats elsewhere, and I want the screens consistent. c_Select, c_MultiOptions and c_Game all draw their loading text with the same integer-halved expression, and I give them the same treatment. The same cleanup covers other redundant casts: (String[]) around stringArray, (char) around charAt, (int) on char-minus-64 arithmetic, and the c_IOnLoadImageComplete cast on this. In each case the value and type are unchanged. char minus 64 is already an int, and String.valueOf(char) picks the same overload.

A test should pin the loading-message x for the documented case: 240 for a 640-wide device and a 21-character message. An odd-length message is the one that would expose a switch to float halving. The test should also check that the banner's x and y equal half the device size minus the integer half of the image size. It should check that m_fechar.m_x equals the banner x plus the image width, and that taps on each flag still set g_linguagemAtiva to 3, 1 and 2 respectively.